The static action dispatcher in ContentScreen names its screen parameter `item`, although it holds a ContentScreen and not a ContentItem. Next to the many real content items in the same method (`element`, `contentItem2`, `nextItem`), this is easy to misread. The method also keeps several one-use temporaries, some of them called `screen` or `screen2`, that are only passed to `setCurrent`. I want the parameter to carry a name that says it is the current screen, and the method to read more plainly. Behaviour must stay the same: navigation, the purchase flow, search and error handling.

`handleAction(ContentScreen item, String action)` turns an action string into a screen change. "back" moves to `item.parentScreen`. "buy" builds a purchase screen, makes it current and then confirms. The link and call actions make current whatever `RequestFactory.openLink` or `CallHandler.callPhone` returns. List selection resolves the chosen child and opens a new ContentScreen with `item` as its parent. The search branch pushes wait screens and at the end either shows the result or restores `item`. Throughout, `item` is the screen that received the action. The name clashes with the ContentItem values the method also handles, and in the selection branch that makes the code hard to follow.

The parameter should be called `screen`. That name is already taken by locals in three branches. The "buy" branch holds the purchase screen in `screen`. The "wap" branch declares `ContentScreen screen` and then assigns the result of `openLink`. The selection branch declares `ContentScreen screen = null` and later assigns the new child screen. Each of these is used only to be handed to `setCurrent`, so the cleanest fix is to inline the call into `setCurrent` and drop the local. I do the same for `screen2` in "back", `newOne` in the "send" and "next" branches, and `call2ContentScreen`, so the method reads consistently. I could pick a different parameter name such as `current` and leave the locals alone. But `screen` matches how the rest of the code talks about ContentScreen values, and the temporaries add nothing.

Evaluation order has to survive the inlining. In "buy", the comment says the purchase screen is made current before the purchase starts. `setCurrent(BillingLinks.buildSms(...))` still runs before `confirmSms`, with the same arguments, so that ordering holds. In the try blocks, the constructor, `openLink` and `callPhone` calls stay inside the same `try`, so any exception they throw is caught exactly as before. Where a screen needs extra wiring before it becomes current, I keep the named local. The erotic case sets `screen2.nextScreen` first, and the wap search path passes `wapScreen` back into `handleAction`, so both keep their locals.

The selection branch needs the most care. Once the `screen = null` local is removed, any bare `screen` in that branch refers to the parameter. I still have to look at the genres handling between the type check and the `try`, to confirm it never reads or assigns the old local. If it did, renaming would quietly change what it touches. I also update the p_melodies comment so it says the wait screen and the result screen both have `screen` as parent. The point it makes, that back from the results skips the wait screen, still holds.

Nothing outside the method should need to change. Callers pass a ContentScreen by position, and the signature keeps the same types. The recursive `ContentScreen.handleAction(wapScreen, "wap")` is unaffected. The compiler will catch any missed `item` reference or duplicate `screen` declaration, so a clean build is the first check.

For tests, I want to pin the navigation contract rather than the names. "back" should land on the original screen's `parentScreen`. Selecting a list entry should open a screen whose parent is the screen that received the action, both with and without a target. A p_melodies search should produce a wait screen parented to the list. A search with no result should restore the same list screen instance. For "buy", a test should show that the screen from `buildSms` is current by the time `confirmSms` runs. These tests should pass unchanged before and after the rename.